In erase mode, the eraser filter loads a mask image as a texture, but the brush keeps painting from the original source layer instead of from that mask. Erasing with a mask therefore looks the same as erasing without one. When a mask image has been loaded, the brush should reveal it in place of the layer.

When the action event is 0 or 2, the erase branch lazily decodes the image at maskPath into overlayTexture. It flips the bitmap vertically and clears maskPath if decoding fails, so the decode is not retried every frame. Then it binds the target, sets the viewport, and calls brushRenderer.setOverlayTexture(currentTexture, false). It also calls brushRenderer.draw with srcTexture.id(). So overlayTexture is created but never used: the brush always samples the source layer, and the loaded mask has no effect.

The fix I want is to pass overlayTexture to draw when it is not TextureUtils.NO_TEXTURE, and to fall back to srcTexture.id() otherwise. That fallback covers the case with no mask path and the case where decoding failed and maskPath was cleared. currentTexture stays as the overlay argument. I'll update the comment so it says what the mask is for. A test should check two things: with a valid mask, the erased pixels come from the mask image; with a missing or undecodable mask, the output matches the current source-layer behaviour.